Screen-size calls across the room screens go through an opaque helper, b_2, with methods like n(), o(), g() and h(). Nobody can tell which value is height or width, or app versus full screen. Switch them to the readable ScreenUtils names from the same utility package so sizing code and its comments say what they measure.

In RoomTopViewModel the background image is sized from the window's visible display frame. Its height is the larger of rect.bottom and b_2.n(), and its width is b_2.o(). The comment names b_2.n() as well, so readers learn nothing about what it returns. The other room files use the same calls in their sizing or logging code: ChatStateImageButton, GameChatFrameLayout, CustomUserMedalDetailPopup, NineSeatAdapter and RoomMembersViewModel. Going by those uses, n() is screen height, o() is screen width, g() is app screen height and h() is app screen width. ScreenUtils in com.blankj.utilcode.util exposes these as getScreenHeight, getScreenWidth, getAppScreenHeight and getAppScreenWidth.

I could wrap b_2 in local helpers, but the library already has clear names, so I'll call it directly. The import changes from b_2 to ScreenUtils, and comments that mention b_2 need updating too. Behaviour should not change as long as each mapping is exact. The max() against rect.bottom stays as it is. A check worth making is that the background is still at least the full screen height and exactly the screen width.